Call sites in the trade request review screen still use the old design-system parameter names. ButtonProperties now names its caption `text` rather than `label`, so these call sites no longer match and the screen won't build. They need updating so the delete-request bottom sheet shows its confirm and cancel buttons as before.

In TradeRequestReviewScreen, the delete-request bottom sheet builds two ButtonProperties. The end (confirm) button is created with `label`, `isLoading` tied to whether the sheet's dataState value is true, and `isEnabled = true`. The start (cancel) button is created with `label` only. The design-system rename moves the caption argument to `text`, so both named arguments must change. The other arguments and the click handlers stay exactly as they are.

Since this is a project-wide API rename, I'm just renaming the named argument. I won't add a compatibility overload, because that would keep two names alive. Other screens need the same treatment. EducationScreen's DialogConfirm and TrainingVideoScreen's exit sheet need `label` changed to `text`. TextFieldWithAccessories callers move from `text`/`hint` to `value`/`placeholder`. Any remaining `ButtonProperties(label = …)` callers probably still need a search. The compiler is the main check. A UI test could confirm that the bottom sheet still shows both button strings and that the loading state appears on confirm.